The search screen's lazy list key lambdas, for last queries, suggestions, brands and previews, build their keys by calling an external `StringFormat2.concat` helper. That helper is an odd dependency for plain prefix-plus-value concatenation. It should be dropped so these key classes use ordinary Kotlin string building, with the keys they produce unchanged.

`LastQueryItemKey.invoke` currently returns `StringFormat2.concat("lastQueryItem", lastQuery.value)`, which pulls in `unnamed.StringFormat2` only to join a prefix and a value. That import has an unclear origin and adds coupling for no gain. I'll replace the call with `"lastQueryItem" + lastQuery.value` and delete the import. The helper is probably a plain concatenation, so the key string should stay the same, but I want to confirm that. The prefix matters: the comment notes it keeps last-query keys apart from suggestion keys that share a value. So `SuggestItemKey`, `BrandItemKey` and `PreviewItemKey` get the same treatment with their own prefixes unchanged.

The Kotlin `+` on a String calls toString on the right operand. If `value` or an id can be null, the key becomes "lastQueryItemnull". I need to check that this matches what `StringFormat2.concat` produced. The callers also change: `SearchLazyColumnContent` now calls `LastQueryItemKey.instance(item)` inside `itemsIndexed`. A test should check that a last query and a suggestion with the same value give different keys, and that each key is the prefix followed directly by the value.